When registering on a network that answers with something other than the server's reply, such as a hotel Wi-Fi sign-in page, the Register screen stays stuck behind its "Registering user... Please wait" dialog. The user cannot cancel it and sees no message. It should close the dialog and show a connection error so the user can retry. Registration should also not leave the screen's reply listener behind once the screen is gone.

Right now onRegisterHandler parses the SIGNUP reply inside a try block. If the reply is unusable, for example a captive portal's HTML page, the catch only prints the stack trace. The progress dialog is created with setCancelable(false), and the old comment says it is dismissed only in the failure branch. So a parse exception leaves it spinning forever with no message. On success the activity calls finish() without dismissing the dialog, which probably leaks the window. I'll make the catch show "Connection Error" with "Encountered error while \n connecting to server" through Utils.displayAlert and dismiss the dialog. I'll also dismiss it before finish() on success. SignIn gets the same handling, so the two screens behave alike. I'll fix both comments to match.

The handler is subscribed to "SIGNUP" each time the register button is pressed with valid input. If the screen is destroyed before a reply arrives, the Model probably keeps a reference to it. Unsubscribing in onDestroy covers that. Whether the handler also unsubscribes itself on each reply still needs a look, because repeated taps may subscribe it more than once. The test should point PUBLISHINGWS at a local page that returns HTML, press register, and wait until the dialog is no longer showing. It should then assert the connection-error alert and check that no reader was created on the platform.